The Project getters and setters have names that have nothing to do with what they hold. getSortOrder returns the first hour of the day, getCount the first day of the week, getNote the sync calendar id, and getDeduction an overtime rate. Anyone reading the database code or the tests has to keep a mental table of these pairings, and that is easy to get wrong. The accessors should be named after what they actually mean, matching the database columns, and behaviour should stay exactly the same.

Right now Project stores its values under misleading names: sortOrder, count, weight, paid, colorIndex, frequency, overtimeRate, deduction, bonus, taxRate and note. WorkDatabase has a comment warning that the column names don't match the getters. For example, firstHourOfDay holds getSortOrder and syncCalendar holds getNote. writeProject and updateProject rely on that same odd pairing. The values all land in the right columns, but the code can only be read through that comment.

The fix is to rename the fields and their accessors after the columns they fill. That gives firstHourOfDay, firstDayOfWeek, firstDayOfMonth, biWeekShift, fourWeekShift and payPeriod. The overtime values become overtime1Minutes and overtime1Rate, then overtime2Minutes and overtime2Rate, and note becomes syncCalendarId. One alternative is to keep the names and add more comments, but that keeps the mental table. Another is to rename the columns, but that would need a schema migration for no gain. Renaming the Java side is cheaper and keeps the stored data as it is. The types don't change, so overtime1Minutes stays a double and biWeekShift a boolean, and nothing about storage moves.

Every caller has to change together: writeProject, updateProject, the reader, the WorkDatabase comment, JobsTest and this DatabaseTest. The editor and any other callers probably need a look too. In this file, the existing assertions keep their expected values and only switch to the new getter names. For example, Monthly is still the default pay period, and 480 and 40.0 still land in overtime1Minutes and overtime2Rate. That way the tests confirm the rename maps each value to its same column, with no value moved around by accident.